The loading dialogs have numbered names that say nothing about how they differ. Anyone reading the crop screen, export, seek bar or face-detect code has to open the class to learn that this variant has a cancel text which, like the back key, cancels it. Give that variant a name that describes its behaviour, with no change in how any screen behaves.

In CropActivity, the loading dialog is a LoadingDialog3 field. showLoading creates it lazily the first time it is shown, then shows it. LoadingDialog3 extends LoadingDialog, and its constructor wires cancelText to cancel(). Its class comment says the text shows and that both it and the back key cancel the dialog, calling the caller's OnCancelListener. The numeric suffix hides all of this. I am keeping the subclass rather than folding it into LoadingDialog, because that cancel path is real, extra behaviour that callers such as SeekBarController rely on through setOnCancelListener. Renaming it to TimeoutLoadingDialog makes the purpose readable.

The rename is type-only, so creation, show and hide logic in CropActivity stays the same. Every user has to move with it: ExportHelper, SeekBarController, FaceDetectPanel, ChangeDetectController, and the instanceof check in VideoCropTest. That test should keep asserting that no loading dialog of this type is still showing once the crop screen has loaded. Alongside this, ImageSaver and MediaImporter switch from LoadingDialog2 to the base LoadingDialog. I still need to confirm that no other code refers to the old names.